The shop detail follow-guide step still imports its resources and view binding from the old shop impl module. That module's R and generated binding are moving, so this file no longer resolves. It should compile against the new locations and keep working as before.

Right now this file pulls R from com.quadador.i18n.business.shop.impl and ShopDetailFollowGuideStepBinding from that module's databinding package. Because the resources and bindings are being relocated, the imports need to point at com.quadador.i18n.R and at FollowGuideStepBinding in the shop.detail.binding package. I could rename every use in the body to FollowGuideStepBinding. Instead I'll import it under the alias ShopDetailFollowGuideStepBinding, so the body, probably including the viewBindingInflate call, stays untouched and the change stays small.

I still need to check that the resource IDs this file uses exist in the merged R. The new binding class also has to expose the same view fields as the old generated one, since the alias only hides the name change. Other files that import the old R or binding probably need the same fix. Tests should confirm the step inflates and that popup show and click events still fire.